Several identifiers across the codebase are misspelled, and this makes the code harder to search and read. In this class the two root-address fields end in a lowercase "l" instead of "URL", which makes them look like a different word. Elsewhere there are names like "SOFEWARE", "SEPRATOR", "HEARBEAT", "RESOULTION", "uemng" and "preproccess". I'd like these names spelled correctly and used consistently, so that anyone grepping for "URL" or "SEPARATOR" finds every use. Behaviour must not change: the same addresses, paths and query strings have to be produced as before.

This class holds two static root addresses, AWS_ROOT_URl and USERSYSTEM_ROOT_URl. getInstance() assigns both from either foreign_url or domestic_url, based on UserHttpApi.isUsedCnUrl(). Every builder method concatenates onto one of them. The AWS query methods (recentCloudVideoListQueryUrl, getCidUsedSpaceUrl, queryMonthVideoStatisticUrl, getOneDayVideoListUrl, queryEventPicUrl) pass the root plus "/query/" and AWS_VERSION to MessageFormat.format. The payment methods (createSuborderUrl, getPackageTypesUrl, getPackageInfoUrl, getVerifyPaymentUrl, payforpointUrl) append a fixed path to USERSYSTEM_ROOT_URl. Nothing is wrong with what gets built. The only problem is the trailing lowercase "l", which reads like a typo and hides these fields from anyone searching for "URL".

The fix is a pure rename to AWS_ROOT_URL and USERSYSTEM_ROOT_URL, applied to the declaration, both branches of getInstance(), and every reference. The other static fields, CLOUD_BUY_URL and CLOUD_INTRODUCE, already use the correct casing, so this makes the class consistent with itself. I considered leaving the old names as aliases, but that would put a second mutable static beside each field, and the two could drift apart after getInstance() reassigns one. A clean rename is better.

The main risk is outside this file. USERSYSTEM_ROOT_URl is private, but AWS_ROOT_URl is public static, so other classes may read it directly. Every access of HttpRequestAddress.AWS_ROOT_URl in the project has to be found and updated, or the build breaks. That failure is loud, which is the good kind.

There is also a second HttpRequestAddress class with the same misspelling, in its USERSYSTEM_ROOT_URl and ANDROIDPAY_ROOT_URl fields and the comment in AndroidPayToken. I'll rename those in the same pass so the two classes keep matching.

The same sweep covers the other misspellings: Constants.ANDROID_AVS_PHONE_SOFEWARE_NUMBER, VERSION_NAME_SEPRATOR, APP_HEARBEAT_ACTION, DAEMON_HEARBEAT_ACTION and USB_CAMERA_SWITCH_RESOULTION; ConfigSetting.uemng_channel; and IchanoinfoResp.preproccessJsonText. Their users, such as CommonUtil's upgrade-URL and version-parsing code, need updating too. Only the identifiers change. The values stay the same: the heartbeat action strings stay byte-for-byte identical, so broadcasts still match any receiver registered with those literals. uemng_channel is public and not final, so any assignment to it elsewhere must be renamed as well. Anything that reaches these names through reflection or from outside the compiled sources would not be caught by the compiler, so that still needs a look.

There is little logic to test. A useful check is that the returned URLs are unchanged in both branches of getInstance(). For a fixed cid, hash and month, the query methods should return the same strings as before, for both the domestic and the foreign setting, and the payment methods should return the root plus "/suborder", "/getproinfo", "/getproobjs", "/paidorder" and "/payforpoint". A clean compile of the whole project is the main proof that no reference was missed.